Members can view their support tickets but cannot act on them from the app. They should be able to reply to a ticket, ask for an escalation with a reason, and close it from the ticket's thread, so they can follow up without contacting support another way.

Today DataRepository only reads support tickets: it fetches them, maps each ticket's details to a domain summary with AppUtils.toOrderDomain and sorts them. There is no way to write back. The new ticket thread view model needs three calls: reply, escalate and close. So I'm adding three suspend functions to the repository, each taking the ticket id. The reply also takes a body and the escalation a reason. Each one sends its mutation through AppUiHelpers.sendRequest wrapped in AutofillViewHolder, the same way the other requests in this class go out. Each casts the result to SubmitRequestData and maps data.result.details to a SupportTicketSummary.

I return the summary rather than Unit so callers have the updated ticket, although the view model probably just reloads the thread afterwards. The repository does not check for blank text; the view model trims input and refuses blank text before calling. A closed ticket or an escalation that is not yet allowed comes back from the service as ErrorInfo and is passed straight up to the caller. The reply and close mutations need to exist alongside RequestSupportEscalationMutation. Tests should check that the variables and the result mapping are right for each call, and that a refusal surfaces as ErrorInfo.